Relative image paths for the live room go through `ChatMessageUtils.getImageUri`, while other screens now use a single full-URL helper. This covers the host head image and the appointment cover. Image URL resolution should be consistent everywhere, so every screen builds full image URLs the same way.

In LiveRoomActivity the host head image from the "accountImage" intent extra is resolved through `ChatMessageUtils.getImageUri`. The head image is set only when the value is not empty. The appointment card cover is resolved the same way. Elsewhere, callers are moving to `ChatMessageUtils.toFullImageUrl`. AddGroupMembToRTAVActivity moves off `ImageUrlHelper.toFullImageUrl`, and LiveRoomPlaybackItemView moves too. That makes this file one of the callers still on the old entry point. I'm switching both calls to `toFullImageUrl` rather than keeping two helpers in parallel, so there is one place that turns a stored path into a loadable URL.

The `TextUtils.isEmpty` guard on the head image stays. The cover call has no guard, so I still need to check how `toFullImageUrl` handles a null or empty cover. I also need to confirm it accepts already-absolute URLs the way `getImageUri` did. If it does not, images that already worked could break.

A test should show that relative and absolute paths give the same URIs as before for both the head image and the cover. A search should confirm that no callers of `getImageUri` remain elsewhere.